The repeat-examination detail screen builds its numbered cause and destination strings by casting every entry of the car's destination list to `Destination_bs`. These casts are noisy and tie the screen to that class import for no benefit. The strings should come out exactly as before, just without the redundant casting.

Right now the loop over `Consts.checkcarlist[w].getDes()` casts each element to `Destination_bs` before calling `getCarbecause()` and `getName()`. It builds "1)A;2)B;"-style strings for the cause and destination fields, numbered like the list screen. If `getDes()` already returns a list typed to the destination bean, the casts are dead weight and the import exists only to support them. I'm dropping both and calling the getters directly on `get(j)`. The loop bounds and the numbering format stay as they are.

The catch is that this only compiles if `getDes()` returns a generically typed list whose element type has `getCarbecause()` and `getName()`. I still need to check the bean behind `checkcarlist` to confirm its return type. If it turns out to be a raw `List`, the casts have to stay. A test should verify that a car with two destinations still produces the same "1)…;2)…;" text in both fields.